The network helper class carries clutter that hides what each method does. Several methods declare a JSON object as null and assign it on the next line. Every HTTP call wraps the already-built response string in a second copy. The coordinate lookup builds its zero defaults with the deprecated boxed-number constructor, which draws compiler warnings. None of this changes results, but it makes the code harder to read and keeps warnings around. The goal is clearer, warning-free code that behaves exactly as it does now: same requests, same parsing, same coordinates stored.

Right now the two zip-code lookup methods both set `Constants.postCode`, clear `Constants.isCurrentLocation`, declare `jsonObject` as null, and then assign it from `getLocationInfo(zipcode)` straight away. The null is never read, so folding the declaration and the assignment into one statement means the same thing. Each HTTP method follows one pattern. It gets the `HttpEntity`, and if that is not null it sets `resp` to `new String(EntityUtils.toString(resEntity))`. Then it logs `resp` and either parses it with Gson, compares it, as in `resp.equals("1")`, or simply returns true. `EntityUtils.toString` already returns a `String`, so the constructor only makes a copy that nothing needs.

These are readability and warning fixes, not a fix for a defect. I want one consistent idiom in every place the pattern appears: the read with the wrapper gone, and the lookup declared at the point it is assigned. I am leaving out broader refactoring. Pulling the repeated request/response handling into a shared helper might be tempting, but it would change structure and error paths, and that is a different job from a cleanup pass. The rest of the method bodies stay as they are.

In `getLatLong`, `lon` and `lat` start as `new Double(0)`. That constructor is deprecated. Writing `0.0` lets autoboxing produce a `Double` with the same value. The one edge here is identity. The literal goes through `Double.valueOf`, so the object is not guaranteed to be a fresh instance. Any `==` comparison between these boxed values would behave differently, so I still need to check that later uses in the method compare by value or unbox first. I expect they simply get stored into `Constants.lat` and `Constants.longi`, which the callers compare against `0.0` as primitives.

For the string reads, the wrapper would matter only if `toString` ever returned null. The copy constructor would then throw right away, while without it the null would reach `Log.v` and the parsing that follows. That path is worth a look, but either way a failure still surfaces, and the non-null case is the same. The other cleanups going in alongside this, in the adapter, the details screen and the map controllers, touch separate files and do not need anything from this class.

A test should pin down that outcomes do not move. Feed `getLatLong` a JSON object with a non-`ZERO_RESULTS` status and known coordinates, and check the stored `Constants.lat` and `Constants.longi`. With `ZERO_RESULTS` the values should keep their zero defaults. For the response handling, stub an entity whose body is `"1"` and check that the boolean-returning method still returns true. Then stub a JSON array body and check that the Gson-parsed review list has the expected size and fields.